The started-app tests for the listing detail page only check that a listing opened from its deep link shows its title, address and contact bar. Nothing checks what happens after a lead is sent from the page. The flow from the page's lead form to the post-lead recommendations screen can therefore break without any test failing. That screen pages through the back-end's similar listings. Please add coverage for this flow. When the lead form returns with a sent email lead, the page should open the similar-listings screen, and that screen should show the back-end's nearest match.

The current test class opens the detail page from a listing link through the started app. It reads the compose texts and asserts on the title, the address line starting with "Avenida Marfim", and the lead call-to-action string. That is all it checks. Sending a lead from the page is untested, and so is the screen it leads to. This matters because that path runs across the LDP module, the lead module's `LeadActivity`, and the app's `SimilarPropertiesActivity`.

I'll add a second test. It opens the page with `openListingDetailPageFromLink` using a venda-casa listing link. Then it calls the page's `startLeadForm` directly with `LeadType.EMAIL`. For the listing info it uses `toListingInfo("SALE")` on the listing, awaited until it is loaded. Calling the method directly is simpler than tapping through the contact sheet, which is a separate window. The method is what the sheet's message option calls anyway, so the contract stays the same.

Next, Robolectric's shadow gives me the next activity started for result. I assert that it is `LeadActivity`. I then feed back `RESULT_OK` with a `leadType` extra holding `LeadType.EMAIL`, passed as a Parcelable. I'm probably matching how the page reads that extra, and I still need to check the key it uses. After the result, the next started activity should be `SimilarPropertiesActivity`.

I build that activity from the same intent and wait until its title view shows text. I wait on the title view's text and pass `similar.adapter.items` alongside it, because the title view may be empty before the list binds. Once the title shows, I read `tv_similar_title` and expect "Casa com 77 m2 em Jardim Boreal". That is the back-end's nearest match: same city, business and type. The overload of `awaitValue` that takes a value supplier and a check fits this well. I need to confirm it exists in the shared test helpers.

Two things in the shared helpers need a look. One is that `openListingDetailPageFromLink` is available to this module. The other is that the test back-end's recommendation data really returns that listing first. I'll also update the class comment to describe the post-lead step. The test should pin down three things: the form is opened for result, a sent email lead leads to the similar-listings screen, and that screen shows the expected first recommendation.